When a user confirms handwriting and saving the annotation runs out of memory, a toast appears, but the overlays are still torn down and the OK listener is still told. The strokes the user just drew are lost with nothing saved. Instead, a failed save should leave the handwriting overlay and its strokes in place, so the user can try confirming again, perhaps after freeing memory. Successful saves and empty or no-page cases should behave as they do now.

Right now the confirm click listener calls onSaveHandwriting and then always removes mLayout and mHandwritingView from the view group and notifies mOnClickOkListener. onSaveHandwriting returns void. It returns early when there are no strokes or mPageIndex is negative, and it also returns early from the OutOfMemoryError catch after showing the out_of_memory toast. The caller cannot tell these exits apart, so after an OOM the overlay is removed and the strokes are gone for good.

I'll make onSaveHandwriting return a boolean and have the listener return early when it is false. Only the OOM branch returns false. The "nothing to save" exit returns true, because closing an empty overlay is still the right outcome. The normal path returns true at the end after the refresh. I could have the method do the teardown itself, or catch the error in the listener, but the catch already lives inside the method next to the toast, and a return value keeps the listener's order (save, remove, notify) simple. I'll update the doc comment so it states when false is returned.

Other callers of onSaveHandwriting, if there are any, still need a look. Java lets them ignore the return value, but one that tears down afterward would probably want the same guard. A test should show that an OOM during saving leaves both views attached and the listener not called, while an empty stroke list or unset page still closes the overlay and notifies the listener.